Distance checks across the app still reach the distance calculator through the old DistanceCalculator2 singleton. That scatters map-related access across two entry points when the map factory facade is the one place callers should go through. Every straight-line distance call should go through that single entry point, and distance results, thresholds and filtering must behave exactly as they do today.

In AMapController, four places filter points by straight-line distance from straightPoint using getCalculator(0).distance on DistanceCalculator2.getInstance(). Two of them belong to the bounds-building loops, which skip any point farther than the given distance and keep going. The other two, in the marker-group and car-placement loops, stop at the first point beyond the distance, so later points are never added even if they are closer. That stop-versus-skip difference is existing behaviour. It is not mine to change here, so I only swap the receiver and leave the comparisons and the continue/break choices alone. The strict greater-than stays as it is.

I route these calls through MapFactoryFacade.getInstance().getCalculator(0), keeping the same index and the same distance method. I avoid wrapping things in a new helper because every caller already uses the same one-line idiom, and a direct swap keeps the change mechanical. The same swap has to happen in the other callers: the move detector's 200-metre check, the estimate fallbacks in the presenters and activity, the route markers, and the nearby-car lists. Callers use distance, getDistance or calculateDistance, and each keeps its own method. Files that import DistanceCalculator2 need their imports updated. I still need to confirm the facade's getCalculator returns the same calculator for index 0. A test should pin that equal inputs give equal distances through both paths, and that a point exactly at the threshold is still kept.